A quest line currently marks its current stage complete itself whenever one of the stage's steps finishes. That puts stage state management in the wrong place and duplicates it with a hard-coded state value. The quest line should only report whether a completed step belongs to its current stage.

Right now QuestLine.onStepCompleted returns false if the current stage does not contain the step. Otherwise it checks stage.isComplete() and, if the stage is complete, calls stage.setState(STATE_COMPLETE) with its own public constant of 2 before returning true. That means QuestLine reaches into the stage's state using a magic number that belongs to the stage's own state model, and it does so as a side effect of what callers probably treat as a membership query. I'll reduce the method to returning stage.contains(step) and drop STATE_COMPLETE entirely.

Completion has to be recorded somewhere else now, probably where the stage itself observes its steps finishing. That still needs a check, as do any references to QuestLine.STATE_COMPLETE elsewhere. A test should confirm two things. First, onStepCompleted returns true only for steps in the current stage. Second, it leaves the stage's state untouched, including when the last step finishes.